Taking a photo from the main screen does not lead anywhere. On newer Android versions the camera cannot be given a file location. Even when a photo is taken, nothing happens afterwards. A captured photo should go straight into the crop step, the same way a picked image does.

When the camera is launched, MainActivity builds photoUri through FileProvider.getUriForFile, but only when Build.VERSION.SDK_INT is above 23. Otherwise it uses Uri.fromFile. The authority it passes is "androidx.multidex.provider", which is not this app's provider. The new picker code uses "ph.talrolor.blurbgdpmaker.provider", so I will use that same authority here. That way one manifest provider entry serves both places. The manifest declaration and its paths resource still need a look to confirm they cover the directory photoFile lives in.

The second problem is in onActivityResult. It only reacts to the crop result, so the camera's return is ignored. I will add a branch that calls startCrop(photoUri) on Activity.RESULT_OK when requestCode equals getColumnCount(). This has to be the same code the camera intent is started with. Using getColumnCount() as a request code is unclear, so I need to check the launch site and make sure it does not collide with the crop request code. A test should take a photo on an API level above 23 and confirm the crop screen opens with that image. It should also confirm that cancelling the camera does not start a crop.